The credit history screen ("my credit") is out of step with the shared pieces it relies on. The network store setup, the base-URL setting, the logged-in user's details, the logger and the failure callback have all been reworked elsewhere in the app. This screen still uses the old names, so it no longer builds with the rest of the project. It needs to work with the current APIs and behave as it does today: it loads the credit log page by page, opens the credit rules page, and reports failures.

Right now the fragment registers itself with `localStore.setCallback(this)` and configures the store with `setBaseUrl(AppConfig.baseUrl, false)`. It does this once in `initData`, and calls `setBaseUrl` again at the start of every `loadCreditLogs` call. It builds the rules link from `AppConfig.baseUrl` and reads the user id from `UserManager.getInstance().loginInfo`. It logs through an unclear `com.socks.a.a_2.a` call and handles errors in `onFail`. The sibling fragments, such as the money-package and bank screens, are moving to `attachView`/`initService`, `AppConfig.BASE_URL`, `userInfo`, `getUser()`, `KLog.a` and `onFailure`. The store, config, user manager and `ResultCallback` have probably been renamed to match. The `onFail` rename matters most. If the callback interface now declares `onFailure`, the `@Override` on `onFail` stops compiling. Even without that, failures for GetUserCreditLogList would never reach this handler.

I'll do the same one-to-one renames as the sibling screens and not add an adapter layer over the old names. That keeps every caller of the store consistent. The screen's logic stays the same: the TreeMap key ordering, the page size of 10, which must match the "< 10" last-page check in `onSuccess`, the sign step, and the "/html/park_credit.html" path.

The one semantic risk is the user id. Switching from `loginInfo` to `userInfo` only works if that map still holds a "user_id" entry. If it doesn't, userId is null and the sign is wrong, so I still need to check how `UserManager` fills it. A test should check three things. First, the credit-log request carries the userId from `userInfo` together with numPerPage, pageNum and a sign. Second, a failed GetUserCreditLogList call reaches `onFailure` and hides the loading state. Third, the rules link is `BASE_URL` followed by that path.